The startup screen that logs into the VPN and then moves on is hard to read and maintain. It talks to the VPN SDK, data binding, the activity base class and JSON serialisation through short, unclear names, and it matches VPN states by bare numbers. Other screens and handlers are already moving to the libraries' normal public names. This screen should do the same without changing what it does: the same login, country choice, session settings, error messages and navigation. Readers can then follow the flow, and library updates stop being guesswork.

Today this activity extends `j_2`, inflates its layout with `e_2.d`, and reaches the VPN backend through chains like `j7.a().b().e(...)`. Its callbacks implement `d.c.i.m.a` with methods `b` for a result and `a` for an error. `updateUi` switches on `inDate.ordinal()` with cases 6, 1 and 2, and the error handler checks exception types named `i_2`, `q`, `o` and `k_2`. None of these names tells a reader what happens. The flow itself is clear once mapped: log in anonymously, fetch the countries, pick one, and start an "m_ui" session over hydra with a bypass rule for two domains.

I want each opaque reference replaced by its named counterpart. The base class becomes `AppCompatActivity` and inflation uses `DataBindingUtil.setContentView`. Backend calls go through `UnifiedSDK.getInstance().getBackend()` (`login`, `isLoggedIn`, `countries`) and `getVPN().start`. Callbacks become `Callback` with `success`/`failure`, or `CompletableCallback` with `error`. Serialising the host uses `Gson().toJson`. The other handlers, such as the login-result callback that now calls `sessionClient.stop("m_ui", callback)`, are moving the same way. This file has to line up with them, and with the renamed preference calls `readBoolean` and `getThumb` and the renamed user-API call `loadProfile`.

Some spots need care because the behaviour hangs on details. The state switch goes from ordinals to `CONNECTING_VPN`, `CONNECTED` and `IDLE`. I'm mapping 6, 1 and 2 to those constants, and I should check that the enum really orders them that way. Any other state is still ignored. In the session builder, the old code cleared the transport list before adding the three transports. I'll use `withTransportFallback` and should confirm it sets the list rather than appending to a default, because "hydra" must stay in it. The bypass rule used to go into a builder field. I'm adding it through `addDnsRule` with `TrafficRule.Builder.bypass().fromDomains`, and I should check that this is the list the old field fed, since it decides which domains skip the tunnel. The transport error code now comes from `getCode()`, and the 181 and 191 messages must stay exactly as they are.

`checkVpnState` is the awkward part. Its server-list listener was built with `this` from inside an anonymous state callback, and the status call went through an unclear chain that `UnifiedSDK.getStatus(listener)` replaces. For `DumpServerListCallback` to report to both the activity and the caller's callback, I'm giving the state callback a small abstract static base that holds both. I'm also adding a static `setServerIpAddress` helper so the listener can set `ServerIPaddress`. That is simpler than making the listener an inner class. `DumpServerListCallback` probably needs updating to read these fields, and I need to check it.

Logic I leave untouched: the country fallback still reads index 0, so the fetched list must not be empty. A failed country fetch still refetches at once with no limit. A logged-in user with an empty id still gets no fetch. The login success still casts to `User`, so any other result type throws. The unused extra-options map goes away.

Tests should pin down the error-message mapping for each exception type and code. They should check that only the three listed states act in `updateUi`, and that the built `SessionConfig` has reason "m_ui", hydra as transport, the three fallbacks, the selected country and the bypass domains. They should also cover country selection: a configured server that matches, and a fallback to index 0 when no server matches or none is configured.